Clean up redundant casts in ImportDialog. Right now it casts values to types they already have: the result of Factory.create to Appearance2, and settings to FileValidator right after an instanceof check. The casts are noise and trigger compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In ImportDialog, Factory.create(strings[0], strings[60], 0.0f) is cast to Appearance2 before being assigned to an Appearance2 variable. Inside the settings instanceof FileValidator branch, settings is cast to FileValidator again. Both casts are redundant only if the static types already match. That means Factory.create must already return Appearance2 or a subtype. The bare assignment of settings needs its declared type to already be FileValidator, or assignable to it. An instanceof check alone does not narrow a variable in Java, and the check itself does not use a pattern binding. I need to confirm both declared types before dropping the casts. If either one is wider, removing its cast will fail to compile.

I am removing the casts instead of switching to a pattern-matching instanceof, because the casts carry no information. The same cleanup applies in SceneEditUtils, where node is cast to Item4 and z to boolean needlessly, and probably in other files. Nothing changes at runtime. The check is that the project compiles and the existing import tests still pass.